In the parent delete screen, the deletion loop uses vague local names (clickedItem, item, check), so it is hard to tell that it walks checked positions into the dataset. Rename these to describe what they hold, matching the similar naming cleanup elsewhere in the app, with no change in behavior.

In doDeleteData, adapter.checkedPositionList is held in a variable called clickedItem. The loop variable is item, and the element it fetches from dataSet is called check. Those names suggest items or booleans, when they are really positions and ParentItem-like rows. The existing comment already says each checked entry is a position into the dataSet and that rows with a null uid are skipped. The names fight that comment.

I'll rename them to positions, position and parentItem. I'll leave the logic alone: the IO coroutine, the lookup by index, the uid?.let that collects ids into idListDelete, and the skip of null uids all stay as they are. This is a pure local rename, so no other file depends on it. The matching cleanups in the child delete, home and report screens are done in the same spirit. A test, if any, should check that only non-null uids at the checked positions end up deleted, exactly as before.